The callback interface for list queries is called DataCallback2. The name says nothing about what it does, and next to DataCallback it reads like a version number. I want it renamed to something that says it receives the results of a list query, and every implementer and doc comment updated so the code reads clearly.

DataCallback2 is a generic interface in the data package with onLoaded(List<T>) and onError(DataException). Its own doc says it receives the models of a list query on the main thread. The name hides that, and it sits beside DataCallback<Object> (the test's Result class implements both), so a reader has to open the file to tell them apart. Renaming it to ListDataCallback states the purpose. I am not adding a new interface and deprecating the old one, because two names for one contract would be worse. The interface is public and used from several packages, but all of them are inside com.allevo.ranmagazin, so a clean rename is simple.

The rename touches the interface file and every implementer. That includes raw-type implementers such as TeamsLoadCallback and TeamLoadCallback and parameterized ones such as FeedTransferCallback, which implements it with Transfer. It also touches the doc comments on the query tasks (WhereQueryTask, ListQueryTask, PairQueryTask) that list the callback as a parameter. This file only needs its import and implements clause changed, and its behaviour stays the same. Any other references, such as the data source's method signatures, probably still need a look. The existing LocalDataSourceTest compiling and passing is the check.